The generated table classes, FlagRecord among them, call startTable and endTable on FlatBufferBuilder. The FlatBuffers runtime this project builds against names those calls differently, so the classes need to build and write tables correctly with it.

Right now createFlagRecord opens its table with builder.startTable(3) and endFlagRecord closes it with builder.endTable(). The FlatBuffers runtime we depend on probably exposes these calls as startObject and endObject, so these classes do not line up with the builder in use. The fix is to call startObject(3) and endObject() with the same argument. The slot count stays 3, and the add order stays version, flagB, flagA. I could instead add a wrapper or bump the runtime, but that touches far more than a mechanical rename.

The same rename applies to every generated table's create and end methods. It also applies to comments that mention startTable. A test should build a FlagRecord and read it back. getVersion should return the stored long. A byte flag set to 0 is omitted when written, so it should read back as 0.